In ReportTxt, variable names mislead readers. The loop over `records` calls each row `args`, and `filter` uses `args` for the map it builds and returns. Rename these locals so they say what they hold, without changing how either method behaves.

Right now the text-writing method goes through `records` with a loop variable called `args`. For each row it indexes `args[i]` against `columns` to fill the `mascara()` template. That variable is one data record, not an argument list. In `filter`, `args` is also the name of the LinkedHashMap that collects the entries of `map` whose key appears in the mask. Using `args` in both places makes it look like a parameter and hides what the value is. I'll call the loop variable `record` and the result map `filtered`.

Both are local, so the rename stays inside the method bodies. No signature, field or caller changes. I still need to check that `record` doesn't clash with another name in that scope. It is a contextual keyword only in newer Java and is allowed as a variable name. Behaviour should not change: same template output, and the same filtered map in insertion order. Existing tests, if there are any, should still pass as they are.